The notification that tells a driver they are not logged in is built through calls with short, unclear names (such as `a`, `b`, `c`, `d` on a `j_2.d_2` builder). Nobody can tell what each call sets without tracing it. This makes the code hard to review or change safely. The wanted outcome is the same notification, with the same id, content and behaviour, written so that every setting is plain to read.

Today the activity makes a builder on the "vt_service_channel" channel and sets these things through unclear calls: the time, the app name as the title, the account-alert icon, the warning text, the content intent, a big-text style carrying the same message, auto-cancel, and the string "NotLoggedInNotification". It then builds the notification and posts it with the fixed id 15415, so each new post replaces the earlier one. My plan is to write all of this with the readable NotificationCompat.Builder and BigTextStyle methods, one call for each current call, in the same order. That changes only what a reader sees, not the setup itself. Other files in the project are being moved to readable names too, such as okhttp3 and Guava Optional, so this fits with that work.

One point needs a look. That last string goes to `setChannelId`, so it takes the place of the channel passed to the constructor. I want to check which channel is really registered. A test should pin the posted notification under id 15415, its title and text, auto-cancel, the big-text content, the content intent and the channel id that results.